EntryRequest2 still leans on unclear short names: its AppContextHolder import comes from the old app.context package, and its career and skill lists start from an opaque jl.x_2.d value. Other files are moving to the real names. This file should match them so readers can see what these defaults are.

Right now careerList and skillList in EntryRequest2 start out as jl.x_2.d. I can't tell what that is from the name. The comments and how it's used elsewhere suggest it's the shared empty list. setCareerList and setSkillList swap the reference outright, and getRequestMultipartMap loops over whatever list is current. So nothing calls add() on these defaults, unlike the image list, which starts mutable on purpose. In the other files I'm touching, the same jl.x_2.d becomes kotlin.collections.EmptyList.INSTANCE. I'll use that here too, written fully qualified like RecommendPageTracker2 does, so I don't add an import.

AppContextHolder also has to come from app.util4 now, matching the other files. I still need to confirm that no other app.context imports are left. A test should check that a new request with no lists set still builds its multipart map without any career or skill entries. It should also check that replaced lists are the ones that get iterated.